When a member without admin or creator rights edits a colleague's tag and the text contains characters like "&" or spaces (for example "site & ops"), the server saves a truncated or garbled tag. The full text the user typed should be stored exactly.

Right now, in the branch for users who are neither admin nor creator, the update URL is built by appending tagMessage raw after "&newTagMessage=". An "&" in the tag therefore starts a new query parameter, so the server sees only "site " as the tag. Spaces, "#" and non-ASCII text can also break or change the request. The fix is to percent-encode the value with URLEncoder.encode before appending it. That needs the java.net.URLEncoder import, and the file already imports URLDecoder. I keep the query-string form rather than moving the tag into the form map passed to sendFormWithAuth, because that would change what the endpoint receives. I should check the mID concatenation and the admin branch for the same raw-value pattern. The avatar upload builds portraitPath the same way, so it needs the same encoding; a file name with a space shows that case.

URLEncoder turns spaces into "+", which a standard server decoder reads back as spaces. The one-argument overload uses the platform default charset and is deprecated, but it matches how the sibling code is written. The test should run as a non-admin, non-creator user, set Bob's tag to "site & ops", save it, and wait until the stored tag equals that exact string.